The members injector for HomeMenuFragment provides only the static per-field inject helpers, such as injectChildFragmentInjector. It cannot act as a real MembersInjector because it has no way to hold its dependencies and no injectMembers method. That means the class does not satisfy the interface it claims to implement, and nothing can inject a HomeMenuFragment in one call. The injector should accept providers for the five dependencies and fill all of the fragment's injected fields whenever it is asked to inject an instance.

MainMembersInjector claims to implement MembersInjector<HomeMenuFragment>, but the body is only a set of public static helpers that each assign one field on the fragment, starting with injectChildFragmentInjector. The interface's injectMembers is never implemented, so the class is incomplete. It can't be handed to a component as the thing that populates the fragment. The fix is to give it state, meaning one javax.inject.Provider per dependency, plus the instance method that uses them.

There are five dependencies: a DispatchingAndroidInjector<Object>, an AppConfig, a MainMenuMapper, a CategoryMenuMapper, and a ViewModelProvider.Factory. I'll store providers rather than resolved values so each injection calls get() and respects whatever scoping the graph applies. I'll have injectMembers delegate to the existing static helpers rather than write the fields directly, so there is one place that knows each field name. The static helpers stay public, since other generated code probably calls them directly. The field names don't match their types: launchTracker holds an AppConfig, sessionManager a MainMenuMapper, and analyticsManager a CategoryMenuMapper. The reason is unclear. I'll keep provider names aligned with the helper names, injectLaunchTracker and so on, so the mapping stays readable, and I won't rename anything. Besides the Provider import, the helpers for the other four fields still need a look, to confirm their signatures match the types I pass.

Constructor parameter order matters, because whoever builds this injector will pass providers positionally. I'll keep the order consistent with the field order. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that all five fields hold the provided instances. It should also check that each provider's get() is called once per injection.